The waterfall goods list signals its loading outcomes through bare numbers: 1000 when the list changed, 1001 when the last page is reached, 100 when there is no network, and 101 when the network fails. Nothing explains what these numbers mean at the point of use. They also have to match whatever the loader and the other screens use. The waterfall view should use the project's shared, named load states, so the meaning is readable and stays consistent across the app.

Right now `toLoad` sets `msg.what` to 1000 when `toLoad.doLoad()` reports that the goods list changed. Otherwise it sets `isReachLast` and uses 1001. `afterLoad` then switches on 100, 1000, 1001 and 101 to update `tvLoading`, call `adapter.notifyDataSetChanged()`, or show the "网络连接异常" toast. The 100 and 101 cases are probably produced by `NormalDataLoader`, not by this class, so these literals are an unwritten agreement with code elsewhere. Nothing stops the two sides from drifting apart. The project already has `MyStateUtil` in the state package, and I plan to reference its constants: `LIST_CHANGE`, `LIST_IS_REACH_LAST`, `NOT_NET_CONNECTION` and `ERROR_NET_CONNECTION`. I prefer that to declaring private constants in this class, which would only move the magic numbers rather than share them.

The main risk is a value mismatch. Those constants must equal 1000, 1001, 100 and 101, or at least the values the loader actually emits. I still need to check `MyStateUtil` and `NormalDataLoader` for that. The constants also have to be compile-time `static final int`, or the switch cases won't compile, and no two of them may be equal. Behaviour should otherwise stay exactly as it is. A test should pass each state into `afterLoad` and confirm the right text, toast and adapter refresh. It should also confirm that `toLoad` sets the list-changed state when `doLoad()` is true, and sets the reach-last state plus `isReachLast` when it is false.